The row binding for showing all plans matches the trainingPlan variable by a hard-coded numeric id, 124. That id is assigned by the build and can change whenever binding variables are added or renamed. The binding should follow the real id automatically, so setting the plan keeps working after other layouts change.

Today RowShowAllPlansBindingImpl.setVariable compares the incoming variableId against the literal 124, and a comment says that is trainingPlan. The setter also calls notifyPropertyChanged(124). Both depend on 124 still being the trainingPlan entry in the generated id table. If that table is renumbered, setVariable quietly returns false for the real id and the plan never binds. Observers would also get notified with the wrong id. Rather than updating the number, I'll import the project's BR class and use BR.trainingPlan in both places. The constant then tracks whatever the build assigns, and the now-misleading comment can go.

The same literal-id pattern appears in the other binding impls, such as RowShowSelectedPlans, RowHelp and FragmentExercises, so they get the same treatment with their own BR fields. A test should call setVariable with BR.trainingPlan and check that it returns true and that the plan is set. It should also confirm that an unrelated id returns false and that observers receive BR.trainingPlan.